The contact screen's map fragment is attached to the activity's fragment manager instead of being owned by the contact fragment. It can outlive or leak past the screen. The Google API client is also never torn down when the fragment is destroyed, so it keeps callbacks pointing at a dead fragment. The map should belong to the screen, and the client should be released with it.

Today ContactTelenorFragment puts mMapFragment into R.id.contact_us_map through getFragmentManager(), which is the host activity's manager. The map's lifecycle is then tied to the activity, not to this fragment, even though the container lives in this fragment's view. A nested fragment belongs in getChildFragmentManager(), so I switch the transaction to that. The tests currently look the map up via main.getSupportFragmentManager(). They need to ask the fragment's child manager instead, both where the map is shown and where it is expected to be absent when Play services is missing.

The fragment registers itself as connection callbacks and failed listener on mGoogleApiClient. From the lines here, the client is never unregistered or disconnected at destroy time. I add an onDestroy that unregisters both listeners and disconnects. It is guarded on null because the client is probably never built when Play services is unavailable. The Play services test shadow needs matching unregister implementations that drop the listener from its lists.